The view interface for the confirm-instant-book screen is called `View2`. The name is unclear and says nothing about what the interface is for. It should be renamed to something descriptive so the presenter, the fragment and the contract read clearly. Behaviour must stay exactly the same.

Right now `ConfirmInstantBookPresenter` holds its view as a nullable `ConfirmInstantBookContract.View2`. `bindView` casts whatever it receives to that type, and the comment above it warns that a `ClassCastException` is thrown if the view does not implement `View2`. The fragment names the same type both as a generic argument to `MvpFragment` and as an implemented interface. So the rename has to land in three places together: the contract, the fragment and the presenter. If one is missed the build fails. I also update the comment in `bindView` so it names the new type.

I name the interface `ConfirmInstantBookView`. That follows the screen name and reads naturally inside `ConfirmInstantBookContract`. A shorter `View` would clash visually with Android's `View`. The methods stay as they are, for example `showMap` and `showAddress`, and so does the nullable cast, so behaviour does not change. Other references to `View2`, such as tests or DI bindings, probably exist and still need a search. No new test is needed. Compiling and running the existing screen tests is enough.